The activity's view setup still casts every findViewById result explicitly, for example to LinearLayout, TextView, RecyclerView and ProgressBar. Those casts are redundant noise that lint flags. The lookups should read cleanly, in line with the other screens being tidied the same way, with no change in behaviour.

In init() and initView(), AnalysisActivity assigns ll_back, tv_menuname, rlv_data and progressBar by casting the result of findViewById. The casts are probably a leftover from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast just repeats the field's declared type. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. I'm leaving the surrounding logic exactly as it is: the title text, the GridLayoutManager setup, the adapter and the getdata() call.

The same cleanup is happening in RegisteredActivity, OrderTwoActivity, BudgetActivity and SearchEnterpriseFragment, so the style stays consistent. I should check that the build's compileSdk provides the generic findViewById. No behavioural test is needed. A successful compile plus opening the screen to see the title, the list and the progress bar is enough.